In AnnotationTest, the Reader test processor needs an externally created map passed into its constructor before the test can read what it recorded. This is clumsy setup. The processor should own its recorded values, and the test should read them from the processor after compiling.

Right now processorSeesTheValuesAndDefaults builds a HashMap, passes it to new Reader(seen), and then checks that map after compile runs. Reader keeps it in a final field set by its constructor. The map exists only to be filled by Reader and read back by the test, so building it outside and threading it through a constructor adds setup without buying anything. I'll have Reader initialize its own final seen field with a new HashMap and drop the constructor, so the default no-arg one applies. The test then creates the Reader, compiles with it, and takes reader.seen as its local map. All the assertions stay as they are.

Any other code in the file that calls the one-argument constructor still needs a look, since those calls would no longer compile. Because each Reader now starts with a fresh map, separate compiles can't share state by accident. The existing assertions on entries like "UserService@ServiceDesc" and "find@Output" already check that the test reads what Reader recorded, so no new test is needed.